The composition code checks "has the remembered value changed?" before rewriting node properties such as the composite key hash, and it does this through several different in-house equality helpers. This file calls `ComposeHelpers2.areEqual`, while sibling files call `ComposeHelpers2.equalsNullable` for the same guard. Every copy of this guard should use the one standard null-safe equality check from the Kotlin runtime. That way the skip-if-unchanged behaviour is defined in one familiar place and is the same across the codebase, rather than depending on which project helper a file happens to use.

In this class, `setIfChanged` writes a value only when `composer.inserting` is true or when the remembered value does not equal the new object. If so, it calls `updateRememberedValue` and then `composer.apply` with the setter block. The layout-node builders further down have the same guard inline around `Strings2.setCompositeKeyHash`, twice for `hash`, once for `outerHash` and once for `innerHash`. All of these compare using `ComposeHelpers2.areEqual`.

The need is consistency, not a visible bug. Other files make the identical check through `ComposeHelpers2.equalsNullable`, so there are at least two project-level names for what should be ordinary nullable equality. A reader has to open `ComposeHelpers2` to confirm that these helpers are null-safe and that they delegate to `equals`. Whether the two helpers behave identically still needs a look. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is exactly "both null, or first non-null and equals the second". Using it everywhere makes the guard self-explanatory.

I prefer this to standardising on one of the two `ComposeHelpers2` methods. Picking either one keeps an indirection that adds nothing. `Intrinsics` is already on the classpath, since the file imports other `kotlin.jvm` types. I also won't switch to `java.util.Objects.equals`, because the rest of the code leans on Kotlin runtime classes and `Intrinsics.areEqual` is the conventional form for this comparison. In this file I add the import and replace each `ComposeHelpers2.areEqual` call. The surrounding `composer.inserting ||` short-circuit and the arguments stay untouched. The sibling files (`NextButtonLambda`, `ScreenSectionLambda`, `SettingsComposableLambda`, `TabRowContent2`, `SliderKt` and others) get the same treatment for their `equalsNullable` calls. Once no call sites remain, the old helpers in `ComposeHelpers2` can probably be removed, but that depends on a project-wide search.

Edge cases to keep in mind: the remembered value may be null or an empty-slot sentinel on first composition. In the key-hash paths, the value is a boxed `Integer`, and the comparison relies on `Integer.equals` rather than identity. If `ComposeHelpers2.areEqual` did anything beyond `equals`, for example an identity-only check or special handling of boxed numbers, the swap would change when setters fire. I need to verify its body before replacing it. The inserting path never reaches the comparison, so it is unaffected.

A test should pin down that `setIfChanged` calls the block when inserting, skips it when the remembered value equals the new one (including two distinct but equal boxed integers), and calls it when the remembered value is null and the new one is not. The same applies to the key-hash guard: an unchanged hash causes no second `setCompositeKeyHash` call.